The layering diagram's item accessor has been renamed in the widget API: getModelObject is now getLayerObject, and RelationItem is now DiagramEdge. The item select handler still calls the old accessor, so it no longer compiles. It needs to work against the renamed API again, with clicking and selecting items behaving as before.

In ItemSelectHandler, the handler puts the clicked item on the event and, when there is an item, sets the user object from item.getModelObject(). If there is no item, the user object is null. Further on, it checks whether that object is a LayeringItem and, if so, passes it to DiagramCanvas.selectItem with the flags true, false, true. With the accessor renamed to getLayerObject, both call sites break. RelationRenderer and the undo/redo actions are already moving to the new names and packages.

The fix is a plain substitution of getLayerObject for every getModelObject call. No logic, flags or null handling change. The null check ahead of instanceof stays. It is redundant but harmless, and keeping it means the edit stays purely mechanical. I still need to search for any other leftover getModelObject callers. A test should confirm that clicking an item sets the layer object as the event's user object, that a LayeringItem gets selected, and that clicking empty space leaves the user object null.